The HTTP response listeners check success by comparing err_no to a bare literal 0. The expired-login check compares to a bare 1006, and in one place it compares to 1006 twice. These magic numbers are repeated across many callbacks, and they should be replaced with shared, named response codes so the meaning is clear and consistent.

Right now HomeIndexListener's handleResponse binds the home index only when response.getErr_no() is exactly 0 and data is non-null. The other listeners do the same literal comparison: AccountInfoCallback, MyMedalListener, MedalWallListener, MiddleRefreshCallback, PickPrizeListener and TotalAssetsRequestCallback. TotalAssetsRequestCallback also tests errorNum == 1006 || errorNum == 1006, a redundant duplicate that hints the literal was copied around carelessly. I'll use the named constants in the api package's HttpResponeConstant: TYPE_OK for success and TYPE_ACCESS_TOKEN_OVERDUE for the login-expired code. That keeps one source of truth for the codes the server returns, which is better than defining a local constant in each listener. It probably needs a check that TYPE_OK is 0 and TYPE_ACCESS_TOKEN_OVERDUE is 1006, or behaviour would shift.

Behaviour should stay identical, including the null-data handling after a success code. Each file except AccountInfoCallback needs the import added, and the AccountInfoCallback comment still mentions 1006 as a bare number, so it deserves a look too. A test should feed responses with err_no 0, 1006 and some other value, and confirm that binding, the login redirect and the error toasts happen exactly as before.